When the daily data download fails or returns something unusable, the app still records that day's fetch as done. The monster tables stay empty or stale until the next day. A failed download should instead be tried again the next time the app starts.

Today MainActivity writes got_time and the locale to the preferences before it sends the request. Any failure, such as a refused connection or a response it cannot parse, therefore counts as the day's fetch, and the more-than-a-day check skips every later attempt. I will move that commit to the end of the response handler, after all the tables are written. A failed request or an exception then leaves got_time untouched, and the next resume fetches again. I will also close the c_ms cursor and shut down the executor once the task is submitted.

Moving the commit affects the test helper. Download.run now waits only for evolu2 and the fairy rows in zoku_zoku, and it stops the server in a finally block. Tables can be filled before got_time is stored, so the helper also needs to wait for got_time to be nonzero. Otherwise the tests that compare the stored time could race. A new test should start with no server, check that got_time is still 0, then run Download and expect the monster_data table to be filled.